Many UI tests begin by writing a coloured picture to storage, starting the app and opening that picture in the editor, all spelled out by hand. Each test should reach an open editor in one step, so tests stay short and consistent.

Right now each test in this class, and in several sibling test classes, repeats the same sequence. It calls `imagen` with a path, size and colour, then `iniciar`, then `abrir` on the returned path. The sequence is identical every time, so it belongs in the shared `PhotoAppTest` base as one helper that does all three steps. The helper should return the stored path, because `guardarSobreUnFicheroExistentePregunta` still needs `a` later on. `elSelectorSubeALaCarpetaPadreYCreaCarpetas` can just ignore the return value.

Behaviour has to stay exactly the same: same path, same dimensions, same colour, same call order. That is why I keep the helper as a thin wrapper and don't fold anything else into it. In this class nothing runs between `iniciar` and `abrir`, so the swap is direct. Some sibling tests currently set a flag between those two calls. With the helper, that flag is set after the image is opened, so those tests need a look to confirm they still pass. The existing assertions are what pin this down.